The view-binding and activity code casts every result of `ViewBindings.findChildViewById` and `findViewById` to the target widget type even though the assignment already names that type. These casts add noise and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the bitacora binding's `bind`, `btnBack`, `rvEventos` and `tvVacio` are each fetched with an explicit cast on `findChildViewById`. The lookups are checked in that order, and `id` is updated before each one so the error names the first missing view. The root is cast to `LinearLayout`. The lookup helper probably returns a generic `T extends View`, so these casts are redundant, and I can drop them. The same pattern appears in the other binding classes and in the activities that call `findViewById`, so I'll clean those up consistently.

Behaviour must stay the same. The compiler still inserts a checked cast for the typed assignment, so a view of the wrong widget type still fails with a `ClassCastException`. I'm leaving the root's `(LinearLayout) view` cast alone, because a plain `View` parameter still needs an explicit cast there. One comment elsewhere talks about "each cast" and should now say "typed assignment". A test should pin two things: a missing view still reports the first missing id, and a view with the wrong type still throws.